The candidate jobs test stops after checking that marking a candidate as a favourite reaches the server. It never checks the events section of the candidate detail screen. Tapping an event there should open the event photo viewer, and the viewer should load its image. Without coverage, a break in that flow would go unnoticed.

Today the test opens a candidate's detail and toggles the favourite. It then asserts that the favourite list from ApiClient.getService2() contains exactly that candidate, and it ends there. The events list on the detail binding, rvEvents, is never exercised. I want to extend this same test instead of writing a new one, because the detail activity and its binding, `detail` and `shown`, are already set up at that point.

First I wait until rvEvents has rows, since they load asynchronously. Then I lay out the decor view at 480 by 4000. The tall height is so the events row, which probably sits low on the page, actually gets bound. Next I take the first row as a CandidateEventItemBinding (this needs the import), click its frame, and assert that the next started activity is CandidateEventViewerActivity. Finally I build that activity from the captured intent and wait for its navIcon drawable to be non-null. That check pins down that the image actually loads, not just that the screen opens. The viewer probably needs a getBinding() accessor, which still needs a check.